The text menu's colour row has no handler that can be passed in as a plain callback, so tapping a colour swatch does not recolour the selected text layer. Tapping a colour should apply it to that text layer and keep the layer where it is on the canvas. The colour row is one of the most basic text-editing controls, so it needs to work.

The recolouring logic already lives in `TextColorClickHandler`. It is a class with an operator `invoke` that takes the text item and, probably, a colour string. It looks up the layer's current transform with `getLayerTransform`, returns early if there is none, and builds a copy of the item with the parsed colour and that transform. It then calls `replaceLayer` with saving on. The class does not implement a function type, so the menu cannot take it directly as a `(EditorMenuTextItem, String) -> Unit`.

I don't want to make the class implement the function type. The sibling handlers are moving the other way: `ImageShapeActionHandler` is dropping its `() -> Unit` supertype, and `EditorResultListener` gets a small factory that returns the handler's `::invoke`. I'll follow that pattern here, with a top-level factory that takes the activity and returns the bound `invoke` reference. I'll also remove the imports this file no longer uses, `View` and `EditorMenuBackgroundItem`.

A test should check two things. Invoking the callback with a text item and a colour should replace the layer with one that has the new colour and the same transform. When the layer has no transform, the callback should do nothing.